In the project list row, the project name's text size is set by passing a bare 0 as the unit. It works, but it is unclear that this means pixels. The unit should be spelled out so readers don't have to look it up and nobody "fixes" it into scaled units by mistake.

Today `projectNameTV.setTextSize(0, ...)` sets the size to one thirtieth of the screen width, taken from `myApp.getScreenWidth`. The first argument is the unit, and 0 is the value of the pixel unit constant in `TypedValue`. The behaviour is correct, because the size comes from a pixel-based screen width, so a raw pixel unit is what we want. The only problem is readability: a bare 0 hides that intent. The companion dialog code is already moving from bare message numbers to named constants such as `FINISH_IMPORT_REMOTE_PROJECT`, and this is the same kind of cleanup.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. I won't switch to the one-argument `setTextSize` overload, because that interprets the value as scaled pixels and would apply font scaling on top of an already screen-relative size. The computed value and the `(int)` cast stay as they are, so nothing should render differently. A test only needs to check that the text size in pixels still equals the screen width divided by 30, truncated.